The binding base classes in app.databinding2, such as ImageTitleBaseBinding, extend an unclear type `f_2` and take a `b_2` binding component. They should sit on the standard androidx data-binding base and component types. Then they fit the rest of the data-binding setup, read clearly, and can be maintained alongside the library's own conventions.

Right now ImageTitleBaseBinding extends i2.f_2, takes an i2.b_2 as its first constructor argument, and calls super(_root, 0, _bindingComponent). The same pattern holds in TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4, SingleTextBinding, IconTextBinding12, IconTextBinding7 and RecyclerTitleBinding. I'm moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. That base's constructor puts the component first, so the super call becomes super(_bindingComponent, _root, 0). The zero local-field count stays the same. I'm doing the switch class by class rather than keeping the unclear types under a new name, because callers and generated subclasses then see a single, well-known type.

The constructor signatures change their first parameter type. That means every concrete subclass and every call site that passes a b_2 probably needs a look, along with any remaining uses of f_2 or b_2 in other files. The field assignments and their order (image, subtitle, title) stay as they are. A compile check plus a test that inflates a concrete subclass should confirm that the views are wired correctly and that getRoot returns the passed root.